In the collected Q&A list, answers whose author role is not one of the three VIP roles sometimes show a stale VIP label from another row. When rows are reused while scrolling, the role line should be blank for these users. That way nobody appears with a title they don't hold.

In CollectionQAAdapter, the role line is set only when `item.roleindex` is "ROLE_DFI_VIP", "ROLE_GOLD_VIP" or "ROLE_COMMON_VIP". In each case it gets the matching title with `showStr` appended. Any other role skips the `when` entirely, so `tvUserRole` keeps whatever text it already had. The adapter binds into recycled holders, so that text is probably the label of an earlier item. I want an `else` branch that sets `tvUserRole` to an empty string. I'm not hiding the view, because a `when` with a default keeps the bind step simple and doesn't need a visibility reset in the other branches. I'll also update the comment above the `when` so it no longer says the text is left untouched.

The same bug exists in the supply adapters. CollectionSupplyListAdapter and MineSupplyListAdapter match `supplyType` "1" to "4" and leave the business-type text alone for any other value. They need the same clearing default and the same comment fix. A test should bind a VIP item and then a non-VIP item into one holder and check that the role text comes out empty. A null `roleindex` should also fall to the default. Unknown supply types should clear the text in the same way.